The album and photo-picker adapters each decide between an id-based image thumbnail and a path-based video thumbnail, but they use differently named flags and cover fields on the album models. The folder-list adapter should follow the reworked album model and make the same image-versus-video choice as the photo grid.

Today this directory adapter checks `albumInfo.hasMediaStore`. If it is set, it builds `ThumbUris.albumThumbUri(albumInfo.id, albumInfo.coverPath)`. Otherwise it builds `ThumbUris.albumVideoThumbUri(albumInfo.coverPath)`. The other adapters ask the same question under other names: `fromAlbum` in `PhotoAlbumAdapter` and the list-based folder adapter, and `fromMediaStore` in `PhotoCheckAdapter`. The album models are being reshaped so that every place asks "is this an image?" The folder entries carry the id and path of their first item instead of a separately named cover. So this adapter has to read the image flag and the first item's id and path, or it stops compiling against the new model.

I am keeping the same two `ThumbUris` helpers and the same branch structure, so only the inputs change. The comment above the branch still talks about MediaStore entries and the cover. It probably needs rewording, and I should check it. A test should pin down two cases. An image folder should get the id-based URI built from its first item's id and path. A video folder should get the video URI built from its first item's path. The sibling adapters and the model classes change alongside this one.